Several local names mislead readers. In StringUtils.bulletText the loop variable is called `temp`. In FileUtils an input stream is named `out`. A streaming adapter's `setLocked` method actually takes and stores a subscription flag. These names should say what the values mean, so the code is easier to read and harder to misuse.

In bulletText, each entry of the list goes into a variable named `temp`. It becomes a SpannableString, with "\n\n" appended unless it is the last entry. A CustomBulletSpan is then set from 0 to the entry's own length, and the spans are concatenated. The variable holds one bullet line, so `line` describes it better. The span still ends at `line.length()` and not at the span's length, so the trailing newlines stay outside the bullet, just as they do now. The rename leaves the behaviour unchanged.

I'm doing the same clean-up elsewhere. The ObjectInputStream in FileUtils becomes `in`. The adapter's `setLocked(boolean isSubscribed)` becomes `setSubscribed`, and the fragment's caller needs updating. I still need to check for any other callers of `setLocked`. No new test is needed. Any existing tests should pass unchanged, because the bullet spans, the file loading and the subscription toggle all behave as before.